Click-handler and listener parameters carry meaningless names such as p0, view2 and i, and some even share a name with a nearby local. Reading the binding code means decoding these names first. Each parameter should say what it holds, so the handlers are easier to follow and maintain.

In this activity's binding class, the tvPre and tvNext click listeners are DebouncingOnClickListener instances. Each overrides doClick(View p0) and passes p0 to target.onViewClick. The name p0 tells a reader nothing. The nearby comment says these listeners debounce, so a quick double tap moves only one question. That behaviour belongs to the base class and does not depend on the parameter name, so renaming is behaviour-neutral. I'll name it clicked in both listeners.

The sibling bindings have the same problem, and some are worse. In SettingFragment_ViewBinding a doClick parameter named view2 shadows the local view2. In Tab3Fragment_ViewBinding the viewN parameters are numbered one ahead of the locals. I'll use clicked everywhere so the bindings read alike. The onItemClick index i in the image pickers becomes position. Since only names change, no test logic should be affected. A compile plus a quick tap on previous and next confirms the wiring still reaches onViewClick.